When the to-do detail screen is recreated, as happens when the device is turned, nothing checks that it still works properly. The recreated screen should keep its action-bar title, the "To-Do Info" string. It should also still close itself when the to-do it shows is deleted from the server. Either of these can break quietly across a configuration change, and then users see a blank title or a stale detail for a to-do that no longer exists. We want test coverage for both.

The test class already drives a chat conversation, opens the to-do tab, sends a to-do and checks that comments appear on its detail. None of these tests recreates the detail activity. So nothing covers the title or the delete-to-close behaviour after the activity is rebuilt. Both probably depend on state that is set up when the activity is created: the title in the action bar's tv_title, and probably some listener that watches the to-do and finishes the screen. A recreation could lose either one without any current test noticing.

I add one Robolectric test and change no production code. It creates a to-do named "Book the room" through the tab and looks up its id with MxStore.findItems. It taps the list entry, starts the resulting activity with the existing start helper and waits until the name shows. It then calls recreate() on the ActivityController and takes the new instance. The check has to run against shown.get() after recreating, not the old instance, or it would prove nothing. On that instance I assert that tv_title inside action_bar reads R.string.ToDo_Info. I compare against the resource rather than a literal so the test survives localisation.

Next I send DELETE_TODO through ChatJobs.request for that binder and to-do, and wait for the recreated detail to report isFinishing. This pins down that the deletion listener is registered again after recreation. The test needs assertEquals imported. If either assertion fails, the fix belongs in the detail activity and still needs a look.